Two problems in TAPILine. First, when opening a line succeeds but setting its status messages fails, the line handle is dropped without being closed, so the line stays open in TAPI. Second, calls never learn that they went idle. The line should be released properly in the first case, and the call should receive its IDLE state like any other state.

In open(), if the status-message setup returns a nonzero code, the code logs it and sets hLine to null so isOpened reports false and a later open retries. The handle is never passed to os.lineClose, though. That leaks the TAPI line, and a retry may open a second handle while the first is still live. The fix is to call os.lineClose(hLine) before clearing the field. I close and keep the retry path rather than treating the failure as fatal. Whether lineClose's return value needs checking here still needs a look.

In onCallStateMessage, the IDLE case unregisters the call and clears incomingCall when it matches, then breaks without forwarding. The call therefore never sees its own IDLE state and probably never cleans up or notifies its listeners. I forward the message via call.processCallStateMessage after unregistering, which matches how DIALING and the other states are handled, and I update the method's doc comment to say so. A test should check that an IDLE message reaches the call after it is removed from the line. It should also check that a failed status-message setup closes the handle and leaves isOpened false.